The unavailable-series screen on TV still reads its spacing, shapes and text styles through the old app theme holders, and looks up its toast and "removed" strings through a custom string helper. The rest of the TV UI, including search and the player settings sheet, is being moved onto the current theme locals and Compose's own resource lookup. This screen should follow the same pattern, so that theming and localisation behave the same here as elsewhere and the old holders can eventually be retired. Layout, text, focus behaviour and button actions must stay exactly as they are.

Today `TelroVexScreenTv` builds a centred column: an avatar, a title and help text, and a row of two `PrimarySelrilixButton`s, back and delete-favourite. Its spacing comes from `LocalAppDimensions.current`, using nrkLarge, nrkMedium and nrkSmall. The button shape comes from `LocalAppShapes.current.button`, and the text styles title1, body and button come from `LocalAppTypography.current`. The toast message and removed label are fetched with `StringResources.get(...)`, using numeric ids. The background is applied with `selrilixBackground(0, BackgroundModifierLambda)`.

The need is consistency rather than a visible bug. Other screens are being switched to `LocalNrkDimensions`, `LocalShapes` and `TypographyStyles.cache.current`, and to `stringResource` in place of `localizedString`. If this file keeps importing the old holders, it ties the codebase to them and keeps two theming paths alive. `StringResources.get` is probably a plain lookup that does not take part in composition. `stringResource` is a composable read, so it should follow configuration changes such as locale. Both calls already sit directly in the composable body, outside any lambda, so swapping them is allowed there. The numeric ids are odd, since named `R.string` entries would be clearer, but I don't know what they map to. I'll keep the same values instead of guessing names.

I'm doing a straight one-for-one swap of accessors rather than, say, hoisting a local `dimensions` variable as the player settings code does. Keeping each call site's shape unchanged makes it easy to check that every member maps across: title1, body and button on the typography, nrkLarge, nrkMedium and nrkSmall on the dimensions, and button on the shapes. I still need to confirm that the new holders expose members with those exact names and equivalent values. If they don't, the screen would compile against a different token or not compile at all. `TypographyStyles.cache.current` is an unusual form for a composition local, and I'll follow it as the other migrated files do without reading more into it.

The background call passes a bare `0`. Under the new setup the first parameter of `selrilixBackground` probably expects a `Dp`, so I'll pass `0.dp`. `dp` is probably already imported, since the file uses `48.dp` and `9.dp`. I should check the modifier's signature to make sure the argument means the same thing and isn't picked up by a different overload.

Nothing in the behaviour should move. The focus handling stays as it is: the `FocusRequester` on the second button, and the `isFocused` flag that is set after `deleteFavourite` even though it marks "already used" rather than focus. The semantics role and both `onClick` bodies stay as well. The avatar fallback to `AvatarDefaults.placeholder` is also unaffected. The one ordering detail is the new `stringResource` import. It can sit at the top of the import block, but it has to be present.

A test should pin down that the screen still renders the title, help text and both button labels with the same styles and spacing as before. A screenshot comparison suits this best, since a token swap should give pixel-identical output. It should also check that the toast and removed-label strings resolve to the same text as with the old helper. Finally, it should confirm that initial focus still lands on the delete button and that clicking it calls `deleteFavourite` with the given `UnavailableSeriesData`.